The helper that starts the leaderboard activity through SafeDK reporting has an unreadable name ending in a long hex suffix, and so does its twin in AppActivity. Readers and callers have trouble with these names. The helpers should get short, descriptive names, and their behaviour should stay exactly as it is.

In LBClass the static helper safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 logs the SafeDK call. A null intent is ignored, and otherwise the helper reports the intent to the brand-safety tracker before it starts the activity for a result. The helper works, but the hex suffix says nothing, and it makes the call site in the leaderboard branch after submitScoreImmediate hard to read. The fix is only a rename to safedkStartActivityForResult. The signature (Activity, Intent, int), the Logger.d text and the body stay as they are. I am not inlining the logic into the caller, because the helper is public static and keeps the reporting in one place.

The matching helper in AppActivity gets the same treatment and becomes safedkStartActivity, so the two names follow one convention. I still need to search the project for any other callers of either old name, since both helpers are public and anything that still uses the old name would no longer compile. There is no change in behaviour to test. The build compiling is the real check. After that, a quick leaderboard open while signed in, and an in-app purchase launch, confirm that the activities still start.